The Estado data-access class still uses names from an older "posto" class: the list-building helper is called getPosto, the list variable is listPostos, and the public existence check is getCountByPosId with a posId parameter, even though it counts by idItem. The same leftovers appear in the sibling DAOs for Municipio, Escolaridade, FormaRecebimento and Orgao. This misleads readers and callers, and the column-order comment points to a method name that means nothing here. The names should match the entity and column they deal with, with behavior unchanged.

Today EstadoDAO builds a list by querying ESTADO with COLS, looping over the cursor and calling a private getPosto that reads index 0 as id, 1 as idItem and 2 as descricao. salvar calls getCountByPosId with the item's idItem and inserts when the count is zero, otherwise updates by idItem. Nothing about postos is involved. The names are probably left over from a copied template, and the same pattern shows up in MunicipioDAO, EscolaridadeDAO, FormaRecebimentoDAO and OrgaoDAO, so I am renaming all of them the same way to keep the DAOs consistent.

In this class I rename getPosto to getEstado, listPostos to listEstados, and getCountByPosId to getCountByIdItem with an idItem parameter. The COLS comment has to name getEstado, because that method is what depends on the column order. I also fold the separate null declaration and assignment of the cursor into one statement, since the null start value is never read. I am not changing the query text, the table name, the zero-count rule in salvar or the cursor handling. This is a pure rename, not a rewrite of the lookup.

getCountByIdItem is public, so any caller of getCountByPosId outside these DAOs would break at compile time. I still need to search the project for such calls and update them. getEstado is private, so it carries no such risk. A test should check that behavior stays the same: saving an Estado with a new idItem inserts one row, and saving again with the same idItem updates that row rather than adding a second. getCountByIdItem should return 0 before the first save and 1 after it. getListEstados should return objects whose id, idItem and descricao match the stored columns.